Several imaging packages still import PointF, Rectangle and StringHelper from their old package locations. Those types now live in shared packages: the drawing primitives under the shaded imagecodecs core, and StringHelper under the ms System package. The code needs to point at the new homes so it builds against the consolidated libraries and callers use one set of types.

This class in the imaging2 package imports PointF and Rectangle from com.belvovio.editor.internal.c.a.i and StringHelper from c.a.i.internal.core. The other classes that move with it (rawpixels, drawingimport, factories, pathdata, vectorrender) resolve the same names to com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core and com.belvovio.editor.internal.c.a.s.ms.System.StringHelper. If this class kept the old imports, it would exchange PointF or Rectangle values with those classes as a different, incompatible type. So I repoint only these three imports and leave the class body alone. The rest of the imports stay as they are, including PointD2, MathUtils, ArrayHelper2, ICollection3, IEnumerator2, CloneableBase and SerializableAttribute.

The risk is that the new classes differ in member names or method signatures from the old ones. Anything this class calls on PointF, Rectangle or StringHelper, such as a format or comparison helper, still needs a look to confirm the same members exist. The same goes for code that passes these types across package boundaries. A compile of the whole module is the main check. A focused test should build a PointF and a Rectangle through this class and confirm the coordinates and string output match what they were before.